On the speed dial, when the start page is scrolled down and a tile is dragged so that the finger rests in the empty margin to the right of the last tile of a row, the tile should land right after that last tile, before the first tile of the next row. This case currently has no coverage. A wrong placement here would most likely come from the scroll offset or the margin being handled badly, and users would see tiles jumping to unexpected slots. The wanted outcome is a regression check that fixes this drop position in place.

The existing screen tests cover drawing order and drags in an unscrolled grid, but nothing checks a drop made while the page is scrolled with the finger outside every tile. This position is fragile in two ways. The touch point has to be translated from the drag area into grid coordinates, so the scroll offset of the ScrollView with id scrollview_container matters. And a point in the right margin falls into no tile, so the grid has to work out which row it belongs to. I am not changing production code here. I am adding a test so that whatever code resolves this position stays correct.

To build the scenario I add 40 folders, which is enough to make the page scroll. I flick the ScrollView up by half its height and let frames run so the scroll settles. Then I compute the target point from the on-screen positions of Site 36 and the drag area, both taken with getLocationInWindow. That way the coordinates follow the real scroll and I do not assume an offset. Horizontally the point sits halfway between the right edge of Site 36 and the grid's right edge. Vertically I put it at 0.8 of the tile height, which keeps it clear of the drop buttons the drag shows. Those buttons would otherwise catch the drop.

I start the drag with a long click on Site 33, which sits earlier in the order. Then I send several ACTION_MOVE events to the drag area and end with an ACTION_UP at the same point, idling between events so the drag logic can react. The assertion looks at the model order, not at the drawing. Taking the index of Site 34 as the anchor, the next five titles must be Site 34, Site 35, Site 36, Site 33 and Site 37. Site 33 has to end up after the row's last tile and before the tile that starts the next row. This one check catches both a shift caused by the scroll and an off-by-one across the row boundary.